The playback fragment's binder stores its seven click-only buttons (quick action, next, previous, repeat, shuffle, toggle, finish) in unbinder fields whose names no longer match what the unbinder declares and clears. The bind and unbind sides need to agree on where these references live. Otherwise the code does not build, or unbinding leaves click listeners attached to all seven buttons and keeps them alive.

After the comment saying each remaining id has only a click method and no field, the bind method looks up each view with `finder.findRequiredView`. It stores the view on the unbinder in a descriptive field (`quickActionButton`, `nextButton`, `prevButton`, `repeatButton`, `shuffleButton`, `toggleButton`, `finishButton`) and then attaches the matching click listener, such as `QuickActionClick` or `FinishClick`. The unbinder's side is changing to uniform, numbered slots, probably so that unbind can handle these references the same way for every button. The binder has to write into those same slots. The descriptive names add nothing here, because these views have no counterpart field on the target and the id strings passed to `findRequiredView` already say which button is which.

The other route would be to keep the descriptive names and change the unbinder back to them. I am going with the numbered slots because that is the shape the unbinder is moving to. The fixed order matters: `btn_more_popup` goes to `controlButton1` and so on through `btn_finish` to `controlButton7`. Unbind must clear the listener and null the reference for every one of the seven, with none skipped or doubled. Unbind itself, and anywhere else that reads the old names, still needs a look. The field bindings before this section and the listener classes stay as they are. A test should bind a fragment, check that each of the seven buttons triggers its own method, then unbind and check that no listener remains on any of them.